The item card's details icon and reactions area each attach their own inline click lambda. Other screens route taps through one shared, id-keyed click listener. These two taps should go through that same shared routing, so click handling stays consistent and lives in one place. The user-visible behaviour should not change: opening details and opening reactions must work as before.

Right now ItemCardViewHolder wires detailsIcon to a lambda that calls sendAction(ActionType.DETAILS_VIEW), and reactionsLayout to one that sends ITEM_OPEN_REACTIONS. Both check for null before attaching, and I keep those checks. The wider effort is moving these per-view lambdas onto ClickRouter and SecondaryClickRouter from app.about, which take a route id and a target object. I import both classes and attach ClickRouter with id 20 and SecondaryClickRouter with id 16, passing this holder as the target. I am not writing a new listener class per view, because the routers exist to centralise exactly this.

The router's branches cast the target inside onClick. That means a wrong id or target type only fails with ClassCastException when the view is tapped, not when the holder is built. So I still need to check that branch 20 of ClickRouter and branch 16 of SecondaryClickRouter cast to ItemCardViewHolder and send the same two actions as the old lambdas. A test should tap each view on a bound holder and assert that DETAILS_VIEW and ITEM_OPEN_REACTIONS are sent, with no cast failure.